When hydrogens are added to an atom whose neighbours lie on one line, such as the methyl carbon of acetonitrile next to its linear nitrile carbon, they end up stacked or collapsed together instead of spread around the atom. They should come out properly spread apart, like any other methyl.

transformVectorSet builds a frame from bond and normal. It keeps only the part of normal perpendicular to bond as e3, then derives e2 from e3 and e1. When the neighbours are collinear, normal has no perpendicular part, so e3 comes out degenerate, probably the zero vector from unit. e2 then vanishes too, and every template vector reduces to its component along the bond. The placed hydrogens coincide. Exact collinearity is common, since mol2 files often put a nitrile along an axis.

I'll keep the existing path and only fall back when e3 is exactly zero. In that case any direction perpendicular to e1 will do, because the substituents are symmetric about the bond. I take e1 crossed with the x axis. When e1 lies near x, with |e1[0]| of 0.9 or more, I cross with another axis instead, so the result is not close to zero. Both choices have a zero dot product with e1. The test loads a linear acetonitrile and runs checkHydrogens. It then asserts three hydrogens, each pair more than 1.5 apart.